The vehicle repository still relies on the project's `isNotNullOrEmpty` extension from `app.util` to check the stored vehicle string. That helper is being retired. The repository should keep the same null-or-empty check with no dependency on it, so it builds once the helper is gone and behaves the same.

In `PimsVehicleRepository`, the method that returns `ArrayList<VehicleResponse>?` reads a nullable string, `remoteLocalNgPrefs`, from `preferences`. It only tries to parse it with Gson into `TopolinoLocalList` when `remoteLocalNgPrefs.isNotNullOrEmpty()` is true. That call is the reason the file imports `app.util.isNotNullOrEmpty`. I want to drop that dependency.

Kotlin's standard `isNullOrEmpty()` on `String?` covers exactly this case, so I negate it instead of adding another local helper. I expect the meaning to stay the same: null and "" skip parsing, and any other string, including whitespace-only, still goes to the try block. I should confirm the removed helper really meant "not null and length > 0" and did not also trim blanks. With the call gone, the import is unused and goes too. Other callers of the helper probably need the same treatment before it can be deleted. A test should pin down that null and empty preference values skip parsing and that a valid JSON string is still parsed.